In the OTP activity, every Rx subscriber's `onNext(JsonObject ...)` callback names its parameter `fq`. That name says nothing about what the value is, which makes these handlers harder to read and review, especially since they parse the body, store it in preferences and log it. The parameter should have a clear, consistent name across all the OTP request callbacks so the code reads as "the server response". Nothing about what the screen does, stores, logs or shows should change. This is a readability cleanup only.

Each of the five subscribers in GenerateOTPActivity has an `onNext` that receives a `JsonObject` named `fq`. Beyond cancelling the progress dialog, the handlers do different things with it. The first logs it, saves `fq.toString()` under the "OTPRESPONSE" preference, builds `mOtpMasterModel` through `Helper.getOtpData` and then takes `otpModel` from that. Another copies it into `respObj` and parses it into a `JSONObject` to read `status`. A third only assigns it to `resp`. The remaining two parse it for `status`. The name `fq` is unclear and carries no meaning, so anyone reading these callbacks has to work out from usage that it is the raw server reply.

I am renaming the parameter to `response` in all five handlers. A rename of a lambda or anonymous-class parameter is purely local: each `onNext` has its own scope, so there is no clash between them. I also don't see another local called `response` inside these bodies that would be shadowed. I considered renaming only the handlers I was already touching, but leaving `fq` in some places would make the callbacks inconsistent, and it is cheap to do them all. I am keeping the fields `respObj` and `resp` as they are. They are class-level state that other code probably reads, so renaming them is a wider change that needs its own look.

Every use inside the bodies has to move with the parameter: the string concatenations in the `Log.d` calls, the `toString()` passed to `setPref`, `Helper.getOtpData` and the `JSONObject` constructor, and the two field assignments. Any `fq` I miss would be a compile error rather than a silent change, which makes the edit easy to check. The log tags and messages stay exactly as they are. The handler that deliberately logs no body, with its comment about the OTP, keeps that behaviour. The others still log whatever they logged before, because changing what is logged is outside a rename.

Since behaviour is unchanged, the main check is that the project compiles and the OTP flows still work end to end. The stored "OTPRESPONSE" preference value, the parsed `status`, and `respObj`/`resp` should hold the same contents as before for a given server reply. If there are existing tests around these handlers, they should pass without modification. A new test would only need to confirm that a sample response still populates `otpModel` and `status` identically.